The activity code has dead leftovers that trigger compiler and lint warnings about values that are never used. One is an "outKey" lookup from the launch extras that nothing reads. Another is an unused bookmark preferences editor in the add-bookmark branch. The wanted outcome is cleaner code with identical behaviour.

When the activity starts with extras, it reads "url" and, if that is null, also reads "outKey" into a local key. That value is never used afterwards, because a null url just loads "home" through wvc.loadPageToList. Likewise, in the bookmark toggle's else branch, a SharedPreferences.Editor for BOOKMARKS_FILE_NAME is created but nothing is ever put into it or committed. Bookmarks now go through bookmarkDbHelper, so the editor is probably a leftover from an older storage scheme. I am removing both locals rather than wiring them up. Doing anything with outKey would add behaviour, not just tidy code. Getting the editor has no effect that anything relies on, and committing it would write nothing.

The same warning cleanup touches other classes, such as MyWebViewClient, BookmarkDatabaseHelper and CalculatorActivity. I still need to check whether BOOKMARKS_FILE_NAME and the SharedPreferences import are still used elsewhere in this activity. A quick check should confirm that a launch with no "url" still shows home and that the bookmark toggle still adds and removes entries.